The undo action on the favorites screen, which puts back a line the user just removed (and its group, if that group was dropped), no longer matches the code around it. The favorites fragment and its group list adapter now live in the app's own packages, and the fragment's line store is a line DAO rather than a group DAO. The undo listener still refers to the old types and to unclear single-letter adapter calls. It should build against the current fragment and adapter, and the list should still animate the restored group and line in their correct places.

The undo listener checks its captured fragment, line and group. It reads `fragment.lineDao` into a variable typed as `GroupDao` and throws the uninitialized error if that is null. It then restores the data and calls `rebuildIndex()` on the adapter. If the group goes back at the top, it calls `groupAdapter.a.d(0, 1)`. Otherwise it calls `groupAdapter.e(...)` with the group's index in `items`. Last, it calls `lineAdapter.a.d(adapterIndex, 1)` for the line. What `a`, `d` and `e` stand for is unclear from the names. From the comments they are most likely the range-inserted and item-changed notifications. There is also an unused local that reads `FavoritesFragment.COMPANION`.

`FavoritesFragment` now exposes `adapter` and `lineDao` as plain fields, typed `GroupListAdapter` and `LineDao`. So I'll import the adapter from `app.mileno.adapters` and `LineDao` from `app.mileno.database`, drop the old `dao.GroupDao` import, and type the local as `LineDao`. I'll keep its `groupDao` name so the rest of the method doesn't churn. The index refresh becomes `refreshSelection()`, matching what `LineActionHandler` does on the removal side. That keeps undo and remove calling the same adapter method.

For notifications I'll use the standard RecyclerView calls. `notifyItemRangeInserted(0, 1)` and `notifyItemRangeInserted(adapterIndex, 1)` keep the same position and count as the old calls, rather than switching to single-item helpers whose meaning I'd have to re-check. `notifyItemChanged` with the group's index in `items` replaces `e`. The order matters: when a group is re-added, its row must be announced at position 0 before the line's row at `adapterIndex`, because that index assumes the group row already exists. I'll delete the dead companion read. A test should undo a removal in both branches, with and without the group being re-added. It should check that the adapter sees the group insert or change first and then a single insert at the line's old position.